The auth cookie name "micelius-auth" is hardcoded separately in the logout handler and in the cookie-based auth implementation, where it is both set and looked up. Everyone should share one definition so that logout always clears the cookie that login sets.

Right now LogOutHandler builds a Cookie named "micelius-auth" with the literal value "null" and path "/" to overwrite the auth cookie. CookieAI spells the same string on its own when it sets the cookie and when it searches request.getCookies() for it. If one spelling drifts, logout writes a cookie the auth code never reads. The session then stays live even though the user logged out. I'll put a single COOKIE_NAME constant on AuthInterface and have all three places reference it. CookieAI implements that interface, so it can use the bare name. LogOutHandler needs an import of AuthInterface.

I prefer the interface to a constant private to CookieAI because the handler shouldn't depend on one concrete implementation. Behaviour stays the same: the value is still the same string, and the path stays "/". A test should pin that the logout cookie's name matches what CookieAI sets and looks for, so a logged-out request no longer authenticates.